In the hot search list, a spot market and its contract share a market name. When fresh hot-market data arrives, an entry can take the price, rate or collection state of its namesake of the other type. Each entry should update only from data for the same market and type.

When SearchHotFragment receives a new hot list and already has items, it updates them in place. For each incoming marketBean it finds an existing item in hotList by market name alone. Then it copies price, rate and ifCollection onto that item. A spot market and its contract carry the same market string, so find returns whichever comes first. One entry receives both updates, and the other goes stale. I'll match on market and type together, which keeps the in-place update path. Incoming items with no match are still skipped and not appended, and only those three fields are copied. The comment should say why type is part of the key.

Alongside this, the view model reloads hot markets once fetchHotMarkets returns. It also returns early from onTickers while tickerList is still null. How type is filled on these beans still needs a look, since a missing type on either side would now fail to match. A test should use a spot and contract pair with the same name and check that each keeps its own price and rate.